In the team list, deleting a team other than the one currently shown makes the selection jump to a team near the deleted entry. The team the user is viewing should stay selected, and its details should stay open, when a different team is removed.

After a team is removed from the adapter, the new selection is computed by findSelectableTeamPosition(itemToDeletePosition). So it is always anchored on the deleted row's index, whatever the user had open. When the deleted team is the one being shown, that is right, because the next nearby team takes its place. When another team is deleted, it wrongly moves the user away from the team they were looking at. mActivatedPosition already tracks the shown row, so I can base the choice on it.

If mActivatedPosition is valid and differs from the deleted index, I keep that team. Its index shifts down by one when it sat after the deleted row, and stays put when it sat before. If nothing is activated, or the shown team itself is deleted, I keep the old behaviour. I still pass the result through findSelectableTeamPosition rather than using it directly, so any selectability rules it enforces still apply.

A test should open team 3, delete team 1, and check that the same team stays selected at its new index. It should also cover deleting a team after the shown one, deleting the shown team, and deleting with no selection.